Once a tag view is given a null tag it hides itself, and nothing ever shows it again. This breaks reused views, for example rows in a scrolling list. After a row binds an item with no tag, every later item bound to that row also shows no tag, even when it has one. Users end up missing tags on items that should display them. The wanted behaviour applies to every overload that accepts a tag. A null tag still hides the whole tag view. A non-null tag makes it visible again, whatever an earlier call did.

Today every overload of the tag-setting method starts the same way. If the typed tag reference is null, it calls setVisibility(GONE) on the container itself, not on its children, and returns. Otherwise it reads tag.getTagType() and switches over it to fill and show or hide the children. The comment on the first overload says this outright: no branch in any overload sets the view back to VISIBLE. A view hidden this way stays hidden until something outside changes its visibility.

That is a real bug for a view that gets reused. The view is probably bound repeatedly from an adapter. One bind with a null tag leaves the FrameLayout GONE. Later binds with real tags update the children correctly, but the parent stays GONE, so none of that is drawn. Callers would have to reset the visibility themselves before every bind. That is easy to forget, and it belongs inside the view.

The fix is to make visibility follow the current call in both directions. Right after the null guard, before reading the tag type, each overload calls this.setVisibility(VISIBLE). I considered setting VISIBLE inside each switch case. That would duplicate the call several times per overload. It would also leave the container hidden when the type is null or unrecognised, even though a real tag was passed. I also considered pulling the guard into one shared helper. The overloads take different tag parameter types, though, and I'd have to check whether they share a common supertype. Adding one uniform line in each overload is the smallest change and keeps them parallel. The comment on the first overload has to change too, since it currently says the opposite. It should say that a later call with a non-null tag makes the view visible again.

There is one edge case to think through. A null tagType, or a type string matching none of the switch cases, still leaves every child's content and visibility as it was before the call. With the container now made visible in that path, the view may show stale child content from a previous bind. I'm accepting that for now, because the children's behaviour for unknown types stays exactly as it is. It may be worth a follow-up to decide whether unknown types should clear the children. The note that a literal null will not compile still holds, because only a typed null reaches the guard.

Every overload has to get the same line, or the fix would depend on which parameter type the caller happens to use. I need to walk all of them in the file and make sure none is skipped, including the ones whose layout differs slightly. Setting visibility to VISIBLE when the view is already visible should just be a no-op, so calling it on every bind is cheap.

A test should exercise each overload by binding a typed null first and checking the container is GONE. Then it binds a non-null tag with a known type and checks the container is VISIBLE and the expected child shows. It should also check that two null binds in a row stay GONE. Finally, it should check that a non-null tag with a null or unrecognised type makes the container VISIBLE while the children keep their previous state.